The warp-to-HQ action button sizes itself with the screen info's `scale`, while the related action buttons are switching to `zoom`. As a result it can come out a different size from its siblings. It should use the same measure so the action bar stays consistent across platforms and screens.

Right now WarpHqAction sets its height and width by dividing fixed values by `game.getScreenInfo().scale`. On iOS that is 30 and 210, and elsewhere it is 21 and 140. The sibling buttons (WarpAction, ReconKayotzAction, ReconKayotzHqAction, ReinforcementsAction, ShootAndScootAction) are all being moved to divide by `getScreenInfo().zoom`. If this one stays on `scale`, the bar mixes two divisors, and buttons can probably come out at mismatched sizes wherever the two values differ.

I'll keep the base numbers and the iOS branch exactly as they are and only swap the divisor. That keeps the change in step with the others and avoids touching any tuned values. The other action-bar buttons that are not in view still need a look for any remaining `scale` uses. A test should check that this button's width and height match the other warp and recon buttons for a given zoom, on both the iOS and non-iOS paths.